The shared helper class that the splash screen, the reader and other screens call for preferences, toasts, brightness and view animations is `g.f.a.c.z.g_2`. Its methods carry one- or two-letter names such as `C`, `q0` and `D0`. Callers cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names in a sensible package, with behaviour unchanged, so the code is readable and maintainable.

Right now the splash screen's `checkAgreement` reads the saved version code and the privacy flag through `g_2.C`. That method picks the SharedPreferences getter from the type of the default, so `0l` reads a long and `false` reads a boolean. When the checkbox is ticked, the accept handler writes both values with `g_2.q0`. Otherwise it shows a toast with `g_2.D0`. None of these names says what it does. I'm moving the class to `app.util` as `AppHelper` and renaming each method after its job: `getParam`, `setParam`, `showToast`, and elsewhere `setBrightness`, `animateHeight`, `saveList`, `getCollection` and so on. A facade over the old class would keep the cryptic names around, so a straight rename across all callers is cleaner.

The method bodies stay the same. The "share_data" file, the keys and the type dispatch on the default are all untouched, so values saved before the rename still read back. Every caller has to switch its import, including the reader activity and the test. Any caller I miss will fail to compile, which makes leftovers easy to find. The splash test should keep pinning down that accepting starts MainActivity, finishes the splash, and stores `true` under "sp_privacy" and the version code under "sp_version_code". It should also check that a later launch hides the agreement layout.